The games screen crashes when the feed returns "Game Unggulan", "Game Baru" or "Game Seru" with an empty list of games. An empty category should simply not be drawn, so the other sections still show.

In the bind path of GamesTemplate, each named section is pulled out of lObject.data with remove and a safe cast to List<NCItem>. The result is null only when the key is missing or the value is not a list. An empty list passes that check, and the let block then calls it.first().feedCategory. On an empty list that throws NoSuchElementException and takes down the whole bind. So a category the backend sends with no items can crash the screen.

The simplest fix is to treat an empty list like an absent one by adding takeIf { it.isNotEmpty() } after each cast. That keeps the existing games?.let structure and the call order. It also keeps the remove call, so an empty entry is still taken out of the map and is not drawn later by the loop over the remaining entries. I could use firstOrNull instead, but then the bind functions would receive an empty list with a null category, which they probably don't expect. Whether that remaining-entries loop has the same first() problem still needs a look. A test should feed each of the three keys as an empty list and check that binding does not throw and the section is skipped.